The animated sprite class is called `Sprite2`. The name says nothing about what the class does, and it reads like a leftover second copy of some other sprite class. The class steps through a frame list of a SpriteSheet and draws each frame as a composite of image regions. It is used throughout the game canvas for actors, menu icons, the bag, board and map sprites, the held item, and in StageMap for scene sprites. The class should carry a descriptive name so readers understand these fields at a glance. Behaviour must stay exactly the same.

The class is currently named `Sprite2`. Its own doc comment describes it as an animated sprite that steps through frame list `id` of a SpriteSheet, where each frame is a composite of image regions. It has public `id`, `frame`, `finished`, `posX` and `posY` fields. It has two constructors: one that takes a sprite id and x/y, and a no-argument one that zeroes the position and clears `finished`. The name is the only problem. The behaviour is fine, but `Sprite2` suggests a relationship to some other sprite class that a reader would have to go hunting for. I want the name to state what the comment already says, so I'm renaming it to `AnimatedSprite`.

I'm doing a straight rename rather than something heavier, such as merging it with SpriteSheet or introducing an interface. The class is small and self-contained, and every call site only constructs it and stores it. Moving the source file to match the new class name is required for Java anyway. I'll change no bodies, fields or constructor signatures, so each `new Sprite2(a, b, c)` becomes `new AnimatedSprite(a, b, c)` with identical arguments.

In the canvas there are many references. The instance `sprites` array is allocated with 200 entries in the constructor. `heldItemSprite` is created with the no-arg constructor. The static `bagSprite`, `boardSprite` and `mapSprite`, the `iconSprites` array (allocated with 11 slots) and the `actors` array (allocated with 4) all need updating. The four actors are constructed with ids 0, 3, 6 and 9. `initMenuSprites` builds the map, board, bag and ten icon sprites with specific ids and coordinates. All of those literals stay untouched; only the type name changes. Field names like `sprites` and `actors` stay as they are, since they already describe their contents.

StageMap also holds an array of these: its `sprites` field, which is sized by `count`. It creates one per TYPE_SPRITE entry with `frameIds[loopIndex]` while assigning slots on the canvas's `sceneSprites`. That needs the same type swap.

Beyond those two files, I still need to check the rest of the project for any remaining `Sprite2` references: method parameters, casts, local variables, or a draw/update helper that takes one. Otherwise the build fails. A project-wide search for the old identifier after the edit is the real check. There is no reflection or name-based loading that I'd expect to depend on the class name string, but that is worth a quick look too. I also need to make sure nothing named `AnimatedSprite` already exists that would clash.

Since this is a pure rename, there's no new behaviour to pin down. The meaningful verification is that the project compiles with zero references to the old name. A smoke test should confirm that actors, menu icons and stage scene sprites still animate and render at the same positions. If tests exist around sprite construction, they should assert that the three-argument constructor still sets `id`, `posX` and `posY` and leaves `finished` false, and that the default constructor leaves the position at zero.